The pre-draw flow on a View can stall the UI thread. When its collector falls behind and the channel buffer fills, each pre-draw callback waits on the drawing thread until space frees up, which freezes rendering. Drawing should never block on a slow collector.

Right now onPreDrawFlow registers an OnPreDrawListener that calls trySendBlocking(Unit) before returning true. The listener runs on the drawing thread, so whenever the callbackFlow's channel buffer is full, that call parks the thread until the collector takes an element. A slow or suspended collector then holds up every frame. The emissions carry no payload, since they are just Unit ticks, and the collector probably reads the keyboard state (isImeVisible or the insets) at the moment it collects. A dropped tick therefore loses nothing as long as at least one is still queued.

So I am switching to a plain trySend, which fails at once when the buffer is full and lets the draw continue. I am not adding an explicit conflate or buffer operator. This is a smaller change, and dropping on overflow is what is wanted anyway. The trySendBlocking import becomes unused and goes. I am rewriting the comment to explain why dropping is acceptable. A test should check that a collector which never collects does not block repeated pre-draw passes, and that the listener still returns true.